If I fade a layer, start a new picture and then try to open a file that is not a picture, the picture I get back has its first layer faded again. A new picture should come back fully opaque, not with an old layer's alpha.

In Layer, alpha is read back from preferences with loadAlpha() only when fromFile is set. A freshly created layer keeps its alpha in memory but writes nothing under its name. So a value saved earlier for a layer with the same name, here the faded layer 0 from the previous picture, probably stays in preferences. When a failed open restores the current picture, the layers come back as from a file and pick up that stale value.

Clearing preferences whenever a new picture starts would touch every caller. It is simpler for a new layer to record its own alpha through setAlpha(alpha) in the non-file branch, which probably persists it, so the name always maps to the current layer. The failed-open path itself still needs a look, to confirm it reloads layers from file. The test should fade layer 0 to 100, make a new 320 by 470 picture, pick a text file, and expect layer 0's alpha to be 255.